Across the app, window and dialog sizes, window features, preference modes and resource IDs are written as bare numbers like -1, -2, 1 and 0. Comments then have to explain them. Readers should see named framework constants in their place, with behaviour left exactly the same.

In NamadActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the window fills the screen in both directions. The value is correct, but it is opaque, and the comment only exists to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. The comment then reduces to stating the intent. MATCH_PARENT is -1, so compiled behaviour doesn't change.

I could add a local constant, but the framework name is the one every Android reader already knows. The same cleanup belongs in the dialog listeners and StoreActivity: -2 becomes WRAP_CONTENT, feature 1 becomes Window.FEATURE_NO_TITLE, mode 0 becomes Context.MODE_PRIVATE, and raw drawable IDs become R references. A raw resource ID can silently point at the wrong resource after a rebuild, so it needs care. There is no new logic to test. A quick check that the screen still fills the display is enough.